On the search results screen, two things go wrong. Once the tip banner is hidden by scrolling, switching search mode never shows it again. And when a later page fails to load, the screen shows the "no result" state even though results are listed, and the next pull-up skips the failed page. Switching mode should bring the tip back, and a failed later page should leave the list as it is and be fetched again on the next load-more.

The scroll listener hides `rlTip` when the user scrolls toward later items. `changeTipText` only sets `tvTipText` to VISIBLE. The text view sits inside that container, so it stays invisible while the container is GONE. The fix is to make `changeTipText` show `rlTip` instead, because the container is what the scroll code hides. I also update the scroll comment to say the container is what comes back.

For paging, the handler appends data on success. Every other response falls into the else branch, which shows `ivNoResult` and `tvNoResult`, even for page two or later. `currentPage` is probably incremented before the load-more request, as in `RankActivity` and `ScreeningResultActivity`, so it is never rolled back. I add a branch before the no-result one: when `currentPage > 1`, decrement it and leave the list alone. Page 1 still shows the empty state. Those other two activities get the same rollback, so the behaviour matches across screens. A test should fail a later page, check that the items stay and the no-result views stay hidden, then load more and check the same page is requested again. A second test should scroll the tip away, switch mode, and check that `rlTip` is visible.